The Facebook avatar download in the picture caption view leaves resources open. Each time an avatar is fetched, the HTTP response stream and the client's connections stay open after the bitmap is decoded, including when decoding or the request throws. Repeated loads can leak connections and sockets. The download should release everything it opens, whether it succeeds or fails.

Right now the code creates a new DefaultHttpClient per fetch and calls client.execute(httpGet). It passes response.getEntity().getContent() straight into BitmapFactory.decodeStream and then persists the bitmap through CacheService.persistBitmap. Nothing closes the entity's InputStream, and the client's connection manager is never shut down. Each avatar load therefore probably leaves a connection and a socket lingering until garbage collection. An exception from execute or decodeStream makes it worse, because nothing cleans up on that path either.

I'll keep the InputStream in a local, decode inside a try, and close it in a finally. I'll also wrap the whole execute-and-decode block in an outer try whose finally calls client.getConnectionManager().shutdown(). Because the client is created fresh for each fetch rather than shared, shutting it down is the correct lifecycle. Reusing a shared client would be a larger design change. The existing catch blocks, such as the one for MalformedURLException, still handle errors after the outer finally block runs. Behaviour is otherwise unchanged: the response null check stays, and so does the full-size decode with no options. A test should check that the stream is closed and the connection manager is shut down both on success and when decodeStream throws.